The attendees list inside the favourites screen misbehaves. When an attendee is favourited, the list rebuilds itself from the favourites query even when the page shows notes, so a notes page suddenly lists favourites. When the host refreshes the page, it wipes out whatever the user typed in search. The list also cannot survive being recreated by the system, because its filter is not kept and it cannot be rebuilt at all. The list should keep the host's filter separate from the user's search, keep that filter across recreation, and stay correct for both favourites and notes.

Today the filter that restricts which attendees appear lives only in the `filterQuery` field. `newInstance` leaves the arguments bundle empty on purpose. The constructor is private, which probably stops the framework from rebuilding the fragment through its no-arg constructor after a process kill or configuration change. Even if rebuilding worked, the filter would be gone. The favourited-item receiver also calls `setSearchQuery` with `FavoritesManager`'s favourite-UUID query for attendees. That hard-codes "favourites" no matter what the page lists, and it writes into the user's search text rather than the filter. `FavoritesTabViewFragment` makes the same mix-up: it passes its list query to `setSearchQuery`, so a refresh from the host overwrites the typed search.

The root cause is that the two concepts are conflated. `getSearchQuery` already ANDs `filterQuery` onto the search terms, so the right home for the host's restriction is `filterQuery`, not `query`. I'll add a setter for the filter that also writes it into the arguments bundle, and `newInstance` will put it there too. `onCreate` then reads it back when the key is present. That covers recreation without depending on saved-instance state, and a fragment built without the key keeps its default. The constructor has to become public so recreation can happen at all. I could have the fragment work out for itself whether it shows favourites or notes, but only the host knows that, and it already computes the query in `getListQuery`. So the receiver should stop choosing a query and just call `restartSearchQuery`, relying on the host to have pushed the current filter through the setter.

On the host side, the call to `setSearchQuery` changes to the new setter. The call to `restartSearchQuery` stays. I also want receivers to go away when the fragment is not visible. Unregistering in `onDestroy` leaves them live while the fragment is paused, and a hidden page would reload on every favourite. I'll move `unregisterBroadcastReceivers` into `onPause`. I still need to check that registration happens in `onResume`, so the two stay paired and nothing gets registered twice or unregistered without a matching register.

A test should recreate the fragment and check that `filterQuery` comes back from the arguments. It should call the setter after creation and check that the bundle is updated. It should check that a refresh from the host leaves the typed search text alone. On a notes page, a favourite broadcast must not turn the list into favourites.